On the account screen's list of editable phone numbers, typing into one entry can corrupt another. Once rows are scrolled or the list refreshes, changing a number or label writes the new text into several entries at once, or overwrites an entry with another's values. Each row should update only the contact number it currently shows, so that saved account data matches what the user typed.

In onBindViewHolder I take the CustomerContactNumber at the current position as `data`. I set both EditTexts from it, then call addTextChangedListener on editPhoneNumber and editPhoneNumberLabel with new anonymous TextWatchers, and each one writes afterTextChanged back into that captured `data`. RecyclerView reuses ViewHolders, so a recycled holder keeps every watcher it has ever been given. The old watchers still point at elements from earlier positions. Worse, the setText calls during binding fire those stale watchers, which copy the new row's text into old list entries. Every rebind also adds one more listener to each EditText.

The fix is to keep a reference to the current number watcher and label watcher on the ViewHolder. Before calling setText, I remove whatever watchers the holder already has, then attach new ones and store them. Doing the removal first means setText no longer reaches any watcher, so binding itself stops writing into the list. Both removals are harmless on first bind: the fields are still null and no watcher has been added yet. An alternative is one watcher per holder that reads getAdapterPosition(), but I would rather keep the captured-`data` style the code already uses. A test should bind a holder to one position and then rebind it to another. It should check that the first element's number and label are unchanged, and that later typing updates only the second element. The "" + concatenation that shows null as "null" is a separate matter.